The storage helper in class `a` is hard to read. One path checks `PayResultActivity.b_2.p()` twice in a row, one inside the other. The string lookup in `a(fileName, key)` is written as a chain of empty if-branches with all the work done in the else-branches. I want this code flattened so it reads plainly, and its behaviour must stay exactly the same, because other code depends on these helpers.

In the delete path, the body already runs inside an `if (PayResultActivity.b_2.p())` block. Inside the `try` it calls `p()` again before building the file under `.SystemConfig` and deleting it if it exists and is a file. The inner check adds nothing unless `p()` can change between the two calls, and nothing in this method suggests that. So I drop the inner check and keep the outer one. The lookup method `a(fileName, key)` uses `if (r(x)) {} else {...}` three times. Each of these becomes `if (!r(x)) {...}`, and the first one combines its two checks by De Morgan into `!r(fileName) && !r(key)`.

Behaviour has to stay the same. `content` still starts as null and is returned as null when any input is empty, the stored string is empty, or the value for the key is empty. A missing key still throws from `getString`, and the catch still turns that into null. The `synchronized (a.class)` block does not change. A test should cover each null path, a missing key, and one successful round trip through `StoreCipher.decrypt`. It should also check that the delete helper still removes an existing file when `p()` is true.